Paging in the club-leader order list is unreliable. A failed "load more" request still advances the page, so a retry skips a page of orders. A single response can be treated as both a refresh and a load-more. After an error the pull-to-refresh spinner keeps spinning. Orders should page in sequence without gaps or duplicates, and the spinner should stop on failure.

Right now the load-more request bumps `page` before it is sent and asks for that new value. If the call fails, the error path only clears `isLoadMore` and `isRefrsh`, but `page` is already advanced. The next scroll then asks for the page after it, and the missed page is never fetched. The response handler also checks the refresh case and then, separately, `if (isLoadMore)`. When both flags are set, for example a pull while a load-more is in flight, the same payload can go through both branches and end up appended to `data` after the refresh has handled it. The error branch also never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the indicator on screen.

I want `page` to mean "pages actually loaded". The request asks for `page + 1`, and `page++` runs only after a non-empty page has been added to `data`. When the data is missing or empty, the adapter ends paging and `page` stays put, which is correct. I'm making the load-more check an `else if` of the refresh check, so each response is consumed by exactly one branch. The refresh path probably resets `page` to 0; that still needs a look to confirm the "1, 2, 3" sequence in the comment. I'm keeping the flag set before sending so scrolls during the request don't fire duplicates. Tests should pin down three things: a failed load-more followed by a retry requests the same page number, an overlapping refresh and load-more doesn't duplicate rows, and an error turns off the refresh spinner.